Freezing or unfreezing apps from the wrapped application shortcut always produces verbose feedback, even for users who have turned verbose mode off. The shortcut should honour the user's existing "VerboseMode" preference so it behaves like the rest of the app.

When the user picks an option in the container action dialog, the activity lazily builds a FrozenUtils and calls setApplicationsState with index != 0 as the freeze/unfreeze flag, the package list, and a hardcoded true as the third argument. That third argument is probably the verbose flag, which would explain why the shortcut ignores the user's choice. The fix is to read the boolean "VerboseMode" from the WINDOW preference store through PreferenceDb.getInstance(WeakContext, PreferenceDbIndex.PreferenceIndex.WINDOW). If the key is unset it should default to false, so quiet becomes the default.

I'm reading the preference at call time rather than caching it in a field. The user can change it between dialog openings, and one lookup per tap costs little. The only code change is the two imports and the call argument. I should confirm the WINDOW index and key name match what the settings screen writes. A test should check that the flag passed through follows the stored preference, and is false when the key is missing.